The injector methods for RegistrationCountryFragment are misnamed. The one that sets the navigator is called injectViewModel, and the one that sets viewModelFactory is called injectPresenter. Only doc comments warn about this. Callers can easily wire the wrong dependency. The method names should match the fields they set.

Right now RegistrationCountryFragmentInjector has two static methods whose names point to the wrong fields. injectViewModel takes a NavigationEventHandler named uiMapper and assigns it to instance.navigator. injectPresenter takes a ViewModelProvider and assigns it to instance.viewModelFactory. The two method comments and the class comment's last line exist only to warn readers about the mismatch. I could keep the names and make the comments clearer, but that leaves the trap in place. Renaming the methods to injectNavigator and injectViewModelFactory, and the parameter to navigator, fixes the cause, and the warning comments can go. The class comment loses its "note which field each method sets" line too. LegalDocumentActivityInjector's injectRouter gets the same treatment and becomes injectFragmentFactory.

Because the methods are public static, every caller of the old names probably needs updating in the same change, or the build breaks. That is most likely generated or hand-written wiring code, and it needs a check. A small test should build the fragment, call each renamed method, and assert that the right field holds the passed object.